Image loading in RecommendView, and in the grid adapter and wallpaper screen, goes through an opaque facade whose calls (f_2.a().a(...)) say nothing about what they do. Loading should go through the Universal Image Loader API directly, so it is readable and maintainable while behaviour stays the same.

Right now, when RecommendView receives data whose imageUrl is not empty, it calls f_2.a().a(url, listener). That asks the loader singleton for the bitmap and hands the result to a RecommendImageListener, which sets the image once it arrives. What the call does cannot be read from its name. The readable equivalent is ImageLoader.getInstance().loadImage(url, listener), so I switch to that and swap the import. I use loadImage, not displayImage, because RecommendView applies the bitmap itself through setImage. The empty-URL guard stays exactly as it is.

This only works if RecommendImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete, so I change that class in the same step. Its null-bitmap check keeps the current image. VodGridAdapter switches to displayImage. WallpaperActivity switches to isInited and init with the default configuration. I also need to check that every other use of f_2 and its imports is gone. A test should confirm that a recommend item with an image URL ends up showing the loaded bitmap, and that an empty URL triggers no request.